Margin helpers for view holders are scattered across several classes named ViewUtils, living in different packages and using different method names for the same job. We want one shared helper with one naming scheme, so view holders read consistently and new code has a single obvious place to look.

Right now BicViewHolder imports ViewUtils from app.extensions and calls setHorizontalMargins and setVerticalMargins on itemView, using R.dimen.defaultEdgeMargin and R.dimen.defaultVerticalMargin. Other holders do the same job through other routes. HeaderHolder2 calls setSideMargins. DashboardAdapter imports a ViewUtils from g7 and calls applyVerticalMargin and applyStartMargin. That is three names for a horizontal margin setter and three packages for what should be one utility. I am standardizing on utils.ViewUtils with singular names, setHorizontalMargin and setVerticalMargin. I keep setBottomMargin as it is.

The fix in BicViewHolder itself is small: swap the import and rename the two calls, keeping the same dimension resources. I could alias the old names to the new ones, but that keeps the split alive. Renaming every call site instead means each holder has to change together, and the ones that already compile against an unqualified ViewUtils probably need their imports checked. The new helper must keep the existing behavior: set both start and end margins from a dimension resource, and not touch the other axis. A test should inflate a holder and check that itemView's layout params carry the resolved pixel values on both sides.